In the settings screen, the choice dialog listener refreshes a row by calling the adapter through an unclear short method name, `c`. It also reads summary labels from `NotificationHelper` arrays under names that no longer match what that class exposes, such as `snoozeDurationLabels` and `repeatMissedLabels`. After a user picks an option, the tapped row should still show the new summary. The listener should use the standard adapter refresh and the current label arrays, so the code compiles against the renamed members and stays readable.

Today `PreferenceChoiceListener` switches on a mode. In each branch it writes the selected value to SharedPreferences under a key such as "snooze_duration", "repeat_missed", "repeat_declined" or "default_speaker_on". It then sets `preference.summary` from a `NotificationHelper` label array indexed by `activity.itemCount`, and calls `activity.settingsAdapter.c(position)` so that only the changed row rebinds. Two things are wrong. The name `c` says nothing, although the comment says it rebinds a single row, which is exactly `notifyItemChanged`. And the label arrays for snooze, missed-repeat and declined-repeat are being renamed elsewhere to `snoozeLabels`, `repeatLabels` and `repeatChoiceLabels`, so the old references will stop resolving.

I'll replace every `c(position)` with `notifyItemChanged(position)`, since `SettingsAdapter` is a RecyclerView adapter. That keeps the single-row refresh instead of switching to `notifyDataSetChanged`, which would rebind the whole list for no reason. The summary lookups move to the new array names. The announce-mode and speaker branches keep `announceModeLabels` and `speakerLabels`. Indexing by `activity.itemCount` stays as it is.

The same rename should land in the sibling listeners. `SettingsCancelListener` already moves to `notifyItemChanged`, and `SettingsActivity` now uses `themeLabels`. I still need to check that `NotificationHelper` really defines the three new array names with the same lengths and order as before. Otherwise the summaries would shift or throw out of bounds. A test should open each choice dialog, pick an option, and check two things: the stored preference value, and that the row's summary equals the matching label.